The screen-share manager still reads meeting settings through the old config accessors: `appContext` and `mediaConfig` on the meeting configs. Other parts of the SDK now expose these settings under `context` and `meetingCallConfig`. Screen sharing should start and stop the same way it does now, with the same context, landscape preference and video support flag. It should read those values from the current config surface so that it keeps compiling and stays consistent with the rest of the meeting code.

Right now, when a share starts, `ScreenShareManager2` passes `configs.appContext` and `configs.mediaConfig.forceScreenSharingLandScape` to `mediaConnection.startScreenShare`. It also reads `manager.meetingConfigs.mediaConfig` in two places to get `supportVideo` for `stopScreenShare`: once when the start fails and the start event is skipped, and once in the normal stop path. The meeting manager and device manager now read from `meetingConfigs.context` and `meetingConfigs.meetingCallConfig` for connection mode, EGL base, client type, camera defaults and similar values. That means the old accessor names probably no longer exist, and this file is left behind.

The fix is a rename at the three call sites: `appContext` becomes `context`, and `mediaConfig` becomes `meetingCallConfig`. The fields read from it, `forceScreenSharingLandScape` and `supportVideo`, keep their names. I could add compatibility getters on the configs class instead, but that would keep two names for the same data, and every other caller has already moved over. I still need to check that `meetingCallConfig` actually declares `supportVideo` and `forceScreenSharingLandScape` with the same meaning. I also need to check that `context` is the application context and not something with a shorter lifetime, because screen capture can outlive an activity.

Nothing in the control flow changes. A test should pin down that starting a share passes the landscape flag through. It should also check that both stop paths, normal stop and failed start, pass `supportVideo` and the current camera state to `stopScreenShare`.